The callback names on our Promise utility are terse and inconsistent with each other. done/error/always sit next to transform and then, and the listener types are DoneListener, ErrorListener, AlwaysListener, ResultTransformer and ThenPromiseListener, with methods such as onPromiseDoneMain and onPromiseError. The Promise API is moving to descriptive names that say what each hook does: success, failure, completion, mapping and chaining. The follow controller for discover has to move onto the new names so it keeps compiling. Its follow and unfollow behaviour must not change.

DiscoverFollowController uses the old Promise vocabulary in three places. The login path attaches an ErrorListener through error() that calls setFollowed(f.getId(), false) when login fails or is cancelled. The follow path chains error() with a revert to false, then uses transform() with a ResultTransformer to map the JSONObject response to true. The unfollow path attaches a MainThreadDoneListener through done() that resolves the result with false, and an ErrorListener that sets followed back to true and then calls result.reject. Promise now exposes addSuccessListener, addFailureListener, map and fail, with matching SuccessListener, FailureListener, MainThreadSuccessListener and Transformer types. The old names are probably gone, so this file will not build until it is updated.

The work is a mechanical rename, and I keep it that way so that ordering and semantics stay exactly as they are. On follow, the failure listener still goes on before map(), so the revert runs before the caller's listeners see the error. That matches the comment above it. On unfollow, setFollowed(true) still runs before fail(), so observers and the map agree when the caller sees the error. The success callback stays main-thread, and Transformer keeps the method name transform. I don't change behaviour while renaming, because mixing the two would make regressions hard to spot.

BandsController, BulkMessageDetailAdapter and other callers get the same treatment, for example then() taking a Chainer, and always() becoming addCompletionListener with MainThreadCompletionListener. Existing tests for follow and unfollow should still show three things: the follow result maps to true, a failed follow reverts to not followed, and a failed unfollow restores followed before the failure reaches the caller.